Circle thumbnails show the wrong color for file types that share an icon. ARCHIVE, JAR, ZIP, TAR and similar types all reuse the same glyph, so whichever is drawn first fixes the color for all of them. Each file type should keep its own color even when the glyph is shared.

In CircleThumbnail, both getDrawable overloads, the one taking a FileProxy and the one taking a FileType, look up and store the built drawable in `cache` under the glyph id from getDrawableId. The color comes from getColor, which varies per type, but the key does not include it. Two types that map to the same glyph therefore collide, and the second type gets the first one's drawable with the wrong color. The fix is to key the cache by the type itself, using fileType.ordinal(), or file.getFileType().ordinal() for the FileProxy overload. Adding the color to the key would also work. Keying by type is simpler, and it matches the factory side, where FileIconFactory's fromCache and toCache now take a plain int key described as the type's ordinal.

Both overloads still share one cache, so a fill from either one is reused by the other, as the existing comment says. A test should build thumbnails for two types with a shared glyph, such as ARCHIVE and JAR, in both call orders and check that each carries its own color. It should also check that repeated calls for one type return the same instance.